In the run-music player, after a user pauses playback and then starts a different music folder, the service keeps playing the song from the first folder instead of the newly chosen one. Starting with another folder should switch to and play that folder's song, so runners hear the music they actually picked.

When RunPlayService gets a START intent with a folder path, it probably reuses whatever it already has loaded if it has been paused, and simply resumes. So it never rereads the new folder. The result is that getCurrentMusic still reports the first folder's song after the second START. Resuming makes sense only when the request names the same folder or no folder. I want a START that names a different folder to reload the list from that folder and begin playing its first song, while a plain resume stays as it is. I still need to check how the service tracks which folder is loaded, and whether it clears the paused state when it switches, so that isPlaying comes out true.

The test should use two temporary folders, each holding one song registered with ShadowMediaPlayer. It starts on the first folder and checks that a.mp3 is current. It then sends PAUSE, then START with the second folder, and asserts that the service is playing and that the current song is b.mp3. The controller has to be destroyed in a finally block.